The purchase tests reach the nautical chart selection tabs through the view binding fields, so they never check that a user can tap the words "标准海图" and "自有海图" and land on the right list. The purchase plan test also only checks that the pending application NO-40001 appears. It never shows that the oil (油料) and chart (海图) type tabs filter it out, or that tapping the parts (备件) tab brings it back. The tests should drive these tabs by their visible words, the way a user does.

Right now `j50PurchasePlanListsPendingApplications` opens the PURCHASE_PLAN tile, waits for "NO-40001" and stops there. The type tabs on that screen go untested. In the chart purchase flow, the test gets the `ActivityNauticalChartSelectBinding` and calls `performClick` on `tvChartSelectStandardTab` and `tvChartSelectOwnTab`. That proves the views have click handlers. It does not prove that the labels a user sees are the ones wired up, and a tab whose text is wrong or hidden would still pass.

I'm switching both chart tab taps to `AppTestSupport.clickText` with "标准海图" and "自有海图". The existing waits after each tap stay as they are: the text wait for "Approaches to Qingdao" and the check for a `NauticalChartOwnListFragment`. Together they confirm the words reach the right fragment.

For the plan list, I loop over "油料" and "海图". Each time I tap the tab, call `settle`, and assert that `texts(screen)` no longer contains "NO-40001". The assertion message is the tab word, so a failure names the tab. Then I tap "备件" and wait for "NO-40001" again. Ending on the parts tab shows that filtering goes both ways, and it rules out the list simply going empty after the first tap.

The negative checks rely on `settle` running pending work before the texts are read. `waitForText` would poll, and an absence check has nothing to poll for, so `settle` has to do that job. This assumes NO-40001 is a parts application in the fixture data; the comment in the test says so.

The `ActivityNauticalChartSelectBinding` import may no longer be used in this file after the change, so that still needs a look. The test pins down that each tab word on both screens is tappable and switches to the right content.